The MeasureApp applet class has picked up compiler and IDE warnings. These come from locals that are declared and never read, from variables declared as null and assigned on the very next line, from a trailing return at the end of a void method, and from a stray semicolon after an if block. The warnings bury the real ones and make the action handlers harder to read. I want these spots tidied so that the class builds without these warnings. Behavior must not change at all: measure mode, series shift, series delete, exception reporting and the table selection handling should all work exactly as before.

Several methods in MeasureApp carry leftovers. In apMeasureMode and apMeasureShift, a MeasureSeries is declared as null and then assigned on the next line from getMeasureData().getMeasureSeries().get(currentSeriesId). Joining the two into a single initialized declaration is an equivalent rewrite. The null start value is never read between the two statements. In apMeasureShift the assignment sits inside the shiftYrs != null branch, and the declaration is already there, so moving the initialization onto it keeps the scope the same.

Other locals are declared and never used. These are msg in apMeasureShift, aSeries and series in apSeriesDelete, and stackTraceLevel in handleException. Each is built only from a literal or a getter call, or copied from debug. The only possible side effect is the getMeasureData().getMeasureSeries() call behind series in apSeriesDelete. It is probably a plain getter, but I should still check that getMeasureData() does not create the data lazily in a way the code later depends on. The next statement calls getMeasureData().getSeriesOrder() anyway, so any lazy setup still happens there. Hashtable may then be unused in the imports, so that needs a look. The other locals simply go away.

The trailing return at the end of the method holding the "Exception occurred in main() of javax.swing.JApplet" message is redundant. It is the last statement of the method, so dropping it changes nothing. The same holds for the empty statement after the closing brace of the if (e.getSource() == getSelectionModel()) block in the selection listener. asTableMeasurements(e) is still called under the same condition.

I am deliberately not reworking these methods any further. I could add null checks on aSeries, or reshape how apSeriesDelete copies seriesOrder into its array, but that would change behavior and belongs in its own change. There is no new logic here to test. A manual check would confirm that changing measure mode, shifting a series (valid, non-numeric and cancelled input), deleting a series and selecting table rows all behave as before, and that the warnings are gone.